The binding classes for channel preview, file message, settings rows and similar layouts depend on an unclearly named helper, `f1_2.A` in `androidx.lifecycle`, and on `ViewBinding` interfaces outside the standard package. They should use the standard AndroidX view-binding library so the code reads clearly and uses the supported API.

Right now `ChannelPreviewBinding` implements `viewbinding.ViewBinding` and resolves its divider, image and title views through `f1_2.A(root, id)`. Each lookup is guarded: a null result breaks out of the `missingId` block so the last-assigned id can be reported. The helper's name says nothing about what it does, and it sits under `androidx.lifecycle`, which has nothing to do with view lookup. I'm swapping it for `ViewBindings.findChildViewById` and implementing `androidx.viewbinding.ViewBinding`, which is the supported pairing. I'm not wrapping the old helper or renaming it locally, because that would keep a second lookup path alive.

The ids, the lookup order, the casts and the null checks stay exactly as they are, so which id gets reported when several views are missing doesn't change. The same swap applies across the sibling bindings: `FileMessageBinding`, `SettingsItemBinding`, and `VoiceMessageBinding`, which currently implements `layouts.LayoutBinding`. Callers that depend on those old interfaces probably need a look. A test should inflate each layout with one id removed and check that the error names that id.